The QuickEntry field names are vague: anchorId, roles, hint, moreSection and trailing say nothing about what they hold. The quick-add relative entries now get built from the family overview, and that code needs to read clearly about which anchor was resolved, which roles are missing, and which hint to show.

QuickEntry currently has these fields: label, anchorId, anchorCandidates, roles, enabled, hint, hintRoles, hintAnchorId, moreSection and trailing. The builder I'm writing in the add-family view model fills them from the family overview. For a grandparent entry it takes the roles missing on the first eligible anchor. When no father or mother exists, it emits a disabled entry that carries a message, a role to preselect and self as the anchor. With the current names it's easy to confuse the entry's own anchor and roles with the ones behind the disabled-state hint. So I'm renaming them to resolvedAnchorId, candidateAnchorIds, missingRoles, missingHintMessage, missingHintRoles and missingHintAnchorId. The two flags become isMore and isOtherAnchor. Types and defaults stay as they are.

roleNames keeps its name and now maps missingRoles, so callers relying on it should still work. I'll update its doc comment to match. Every other reader of the old field names, probably the add-family screen and its tests, needs a rename pass; I still have to find them. A test should check that roleNames follows missingRoles order and is empty when no roles are missing.